When someone opens an invite (QR) link while the account dialog is showing, the link is queued, but once the dialog closes nothing acts on it. The user never joins through the invite and never reaches the chat it points to. The queued link should be followed up after the account step.

AccountHelper has nothing that takes a PendingTask after the account dialog, so a queued link task is simply left alone. I want a static entry point that the dialog's caller can invoke with the Activity and the task. It should do nothing when the task is null, is not a link task (isLinkTask), or has an empty title. Otherwise it treats the title as the invite token. I'm reusing GroupJoinLinkHandler.handleInviteToken instead of parsing the token here, so joining behaves the same as in the existing link flow. When the chat is ready, it opens through MEPClient.openChat. A failure is logged with the error code. The self, progress and hide callbacks stay empty because this runs after the dialog, with no UI of its own.

Callers still need to pass the task in. I should also check whether the Activity parameter will be needed, because for now it goes unused. Tests should cover three things: a null task, a non-link task, and an empty-title task never reach the handler; a valid token results in openChat being called with the returned chat id; and a failure does not open anything.